DeviceSender still sends to other devices through the old messaging layer: a local connection helper, a route list, a route-pair type and a message client with sendMessage. Device-to-device calls elsewhere now go through the device manager service, and local device info and registered services come from that side too. As it stands, this sender is out of step with the rest of the app and probably no longer builds. It should reach the other device through the device manager's service exchange, built from this device and its registered services. The existing skip-when-nothing-to-send behaviour should stay.

Right now the send path works in two steps. It opens a local connection through ConnectionUtil.openLocalConnection and reads clientManager.client under the manager's monitor. It treats that client as a ServiceKey and asks it for getRoutes. If routes exist and the local device (found by ConnectionUtil.getLocalDeviceId) is known, it builds a DeviceRoutes pair. It then opens a ConnectionManager to the destination using a MessageService factory and calls MessageClient.sendMessage with the pair and the encoded message. Every piece of that now has a counterpart on the device manager side. ConnectionManager2 supplies the local connection, the device id and the description. ServiceKey exposes getLocalRegisteredServices. DeviceServices carries a device with its services. DeviceServiceApi.Client offers exchangeDeviceServices. RegistrarService and DeviceManagerService already use those types.

I'll keep the structure of the method and swap each dependency for its current equivalent rather than redesigning the flow. The control flow is the part worth preserving. The pair is built only when the service list is non-null and non-empty and the local device resolves; otherwise pair stays null and the send is skipped. The catch for ConfigurationException still returns false. Instead of reading a field, the local client comes from clientManager.connect(), still inside the synchronized block. The destination connection uses DeviceServiceApi.Client.Factory, and the connectWithAttempts timeout is still cast to int. The unused androidx EncodingUtil import goes as well.

One thing needs a careful look. exchangeDeviceServices takes an explorer id as its second argument, which it writes as string field 2, and it returns the other device's services. I'm passing encodedMessage in that slot and ignoring the result. I need to confirm how the receiving DeviceManagerService treats that string, and whether the returned services should be used.

A test should check three cases. When registered services exist and the local device is known, exchangeDeviceServices is called once on the destination client with a DeviceServices built from that device and list. No call happens when the list is empty or null, or when the local device lookup returns null. A ConfigurationException while connecting makes the method return false.